The agency pay voucher dialog loses its order pay data when Android recreates it, for example after a configuration change or process death. It may crash or be unusable at that point. The dialog needs to survive recreation and keep showing the same order's payment details.

Right now ImAgencyPayVoucherDialog takes the MsgBuyOrderPay in its primary constructor and holds it in a private val. The fragment manager re-creates fragments through their no-arg constructor. This class has none, so restoring it after rotation or process death fails, and even if it succeeded the pay params would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the order pay params. That way existing call sites that pass the order keep compiling unchanged. The secondary constructor puts the params into the arguments Bundle as a Parcelable, and orderPayParams becomes a getter that reads them back with requireArguments.

I prefer this to a newInstance factory because callers don't need to change. It does assume MsgBuyOrderPay is Parcelable, which I still need to confirm or add in its own file. The getter uses requireArguments, so a dialog built without arguments fails loudly instead of quietly. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that orderPayParams still matches what was passed in.